The callback that opens the goal detail screen after an interstitial relies on fragment calls with unclear names, such as Y() and i0(). It should use the standard fragment API and the renamed listener method and day field, so the navigation is readable and matches the other ad callbacks.

Once the ad finishes, GoalDetailAdCallback checks that its fragment is non-null. It then builds an Intent to GoalDetailActivity, puts FullBodyChallengeFragment.startFrom under the "startFrom" extra, starts the activity and applies the slide-in-right/slide-out-left transition. It does all of this through Y() and i0(), whose meaning is unclear. I am replacing them with requireActivity() and startActivity(). requireActivity() fails loudly if the fragment is detached, where a null activity would fail later and less clearly.

Ads.AdCompletionListener's method is being renamed to onAdCompleted, so every implementer has to follow, including HomeFragment's anonymous listener and AdShownCallback. The static field now reads as currentDay. The intent key stays "startFrom", because GoalDetailActivity probably still reads that key. A test should check that the launched intent targets GoalDetailActivity and carries the current day under "startFrom".